Pressing back always dismisses a screen, even the root screen of a stack or a screen inside a tabs container. The app then shows nothing, and back never reaches the activity. Back should dismiss only a stack screen that has another screen shown beneath it. In every other case, back should fall through to the activity's own handling, so the app finishes as users expect.

Right now `ScreenBackCallback.handleOnBackPressed` removes its fragment through the activity's fragment manager and returns true every time. It never checks what kind of container the screen sits in or whether anything lies under it. So a root screen gets torn down, tab screens get dismissed, and the press is always consumed. I'll make the handler return false unless the fragment is in stack mode, its view exists, and that view's parent is a `ScreenContainerView`. Then I walk the stack's `fragments` in their stored order. Reaching this fragment first means it is the bottom, so I return false. Meeting an earlier fragment whose view is still parented to the stack means something lies under it, so I remove this fragment and return true. This relies on `fragments` keeping push order, which probably holds but is worth confirming.

I'll also update the class comment. The existing test needs a new name and a new tail. After the top screen is dismissed, the first screen is alone at the stack root. I'll add an `RNSScreenContainer` holding two screens and press back again. The test should pin down that no event is sent, `first` stays attached, three fragments remain, and the activity is finishing, which probably comes from the dispatcher's default. A JavaScript pop of `first` should still detach it and leave two fragments.